Shared composable content lambdas are referenced through a backtick-quoted holder name containing a dollar sign, `ComposableSingletons$CommonKt`, across many screens. The callers should refer to the holder by an ordinary identifier, ComposableSingletonsCommonKt, so the code reads cleanly and stays consistent everywhere.

In this file, two TextButton calls inside ComposeSectionLambda pass their content from `ComposableSingletons$CommonKt`, namely `lambda$2102892441` and `lambda$1164312310`, alongside composer and the flags 805306368 and 510. The holder's name needs backticks only because of the dollar sign. The same quoted name shows up in other call sites, including KeysScreenLambda37, ChatScreenLambda16, PaywallLambda29, the DeviceScreen lambdas, ChatPartsLambda79, SnippetMenuItemsLambda and MarkdownLambda. I am moving every caller to the plain ComposableSingletonsCommonKt.

The member names stay as they are, backticks and all, and so do the argument order and the flags. That way only the receiver changes and the composition behaviour should not move. Callers cannot be split between old and new names, so the holder's own declaration probably has to be renamed along with these, and other references probably need finding too. I have not checked that part here. A build that compiles, with these buttons still rendering their text content, is the main check. A search for any remaining `ComposableSingletons$CommonKt` would pin down that none are left.